DividerDecoration sets its divider color from a hard-coded numeric resource id rather than a named color resource. That number breaks silently when resources are reordered or added. The divider should reference its color by name, like the other custom views that set paint colors.

Right now the DividerDecoration constructor passes the raw integer 2131034501 to ContextCompat.getColor. It is unclear which color that is. If resource ids shift at build time, the divider can pick up an unrelated color or fail to resolve at all, and nothing at compile time catches it. The fix is to switch to R.color.line3 and import com.solraren.chinawhisky.R. The same kind of replacement is being made across the other views and modes, such as DatePickerView and DownLoadProgressbar, so this file should follow that pattern rather than wrap the lookup in some helper.

The dividerHeight lookup still uses the raw dimension id 2131100617. I am leaving that out of this change because it is a dimen, not a color, but it probably needs the same treatment later. A test or visual check should confirm the divider still renders in the line3 color, and that the class compiles against the generated R.